In ClockConfigTable, the field that holds the owning ClockConfigPanel is named `owner5`, which says nothing about what it holds. It should be renamed to describe its role, so the renderer code that uses it reads clearly and is easier to maintain.

ClockConfigTable keeps its ClockConfigPanel in a final field called `owner5`, assigned in the constructor next to the call to super(owner, res). The renderer selection passes it four times, twice to ButtonCellRenderer for the COMP column and twice to SelectedRowRenderer in the fallback case. It is unclear where the numeric suffix comes from, and it gives no hint that the field is the panel. Renaming it to `clockConfigPanel` states the type and the role.

This is a pure rename, so behaviour does not change. The same object still reaches both renderer constructors, in both argument positions. The field is package-private, so other classes in the package may read `owner5` directly. Those callers still need a look and must be updated along with this class. A compile of the package is the main check. Beyond that, any existing test of the chosen renderer should keep passing.